The mini-essay landing binding can't be set up generically. Code that assigns the view model through the binding framework's generic variable mechanism, for example from a layout include or a shared adapter, has that assignment ignored. Also, the footer visibility call no longer matches the widget binding adapters. The binding should accept its view model generically and compile against the current adapters.

Right now MiniEssayLandingBinding exposes setViewModel, but there is no setVariable override. The binding framework's generic path therefore can't route variable id 28 to the MiniEssayPromptPickerViewModel. I'll add the standard override. It casts to MiniEssayPromptPickerViewModel and calls setViewModel when the id is 28, and returns false for any other id so the caller knows the variable wasn't taken. Sibling bindings such as ExpertsPairingBinding2, WebProgressBinding and LorreNoNudgeBinding2 are getting the same pattern on id 28, so keeping to that shape keeps them consistent.

In executeBindings the footer call uses WidgetBindingAdapters.setInvisible. The adapter in use is now setInvisibleIf, which ExpertsPairingBinding2 also calls. I'm keeping the same argument, viewModelStateViewAllVisible, so when the state is null it still passes false. A test should pin down three things: setVariable(28, vm) returns true and sets the view model, an unknown id returns false, and footerText visibility follows the view-all flag, including the null-state case.